Request codes for startActivityForResult are hard-coded as bare numbers in many activities and fragments: 4 for the Alipay transfer and 999 for login. A launch site and the onActivityResult check that handles it can silently drift apart or collide. Each purpose should have one shared, named value used everywhere.

In BasePayActivity the Alipay transfer intent is launched with the literal 4. Subclasses such as PayOrderStatusActivity and MoneyPayOrderStatusActivity then compare requestCode against 4 in onActivityResult to count the attempt and call repaymentResult. The login flow works the same way with 999 across BaseActivity, BaseImageActivity, BaseFragment and BaseRecyclerFragment. The existing comments warn that the launch code and the check must match. Nothing enforces that, because the literal is repeated in every place.

I'll put the codes in the app's shared Constant class, REQUEST_ALIPAY and REQUEST_CODE_LOGIN, and use them at every launch and every check. The numeric values should stay 4 and 999 so behaviour does not change. I considered a protected field on BasePayActivity for the Alipay code, but login spans fragments and activities with different base classes, so one shared class keeps them together. Comments that name the numbers need rewording. A grep for any remaining 4 or 999 used as a request code is the useful check.